When saving from the sub-editor fails, for example because the image file cannot be written, the app still opens the picture preview as if the save worked. The user gets no sign of the failure and leaves the editor. A failed save should be reported to the user, and the editor should stay open with their edits intact.

At the moment renderBitmapToFile catches any Exception, logs it under "devuser" with Log.w, and then falls through to return saveFile anyway. onPostExecute cannot tell that anything went wrong. It dismisses the loadDialog and goes on to build an Intent for PicturePreview with a file that was probably never fully written. The existing comment even admits the File comes back when the write threw. I am making the catch block return null, so failure has a clear signal. I prefer that to adding a separate success flag or checking whether the file exists, because a partial file could still exist on disk.

In onPostExecute I still dismiss the progress dialog first, so it never stays stuck on screen. If saveFile is null, I show a short Toast and return early, before any Intent is built, so the editor keeps its state. The message uses the existing string resource error_occurred_while_saving_the_file, which means importing R and Toast. A test should make the write throw and check that a toast appears and PicturePreview is not started. It should also check that a normal save still opens the preview.